The button handler on the add-user screen sends its request through helpers and fields whose names are unclear (a one-argument retry policy, a queue fetched from an unrelated image-loading class, a bare field assignment and a single-letter queue call). It should use the standard Volley request, retry-policy and queue API instead, so the code is readable, matches the rest of the app's networking and keeps the 30-second timeout.

Today the listener builds an AddUserRequest, creates a DefaultRetryPolicy from the single value 30000, obtains a RequestQueue through com.bumptech.glide.d_2.z(activity), assigns the policy to request.l and enqueues it with requestQueue.a. None of these names say what they do, and the queue comes from a class with no clear link to networking. I will switch the imports to com.android.volley's DefaultRetryPolicy, Request and RequestQueue, plus Volley from the toolbox, and get the queue from Volley.newRequestQueue(activity). The policy then uses the three-argument constructor: 30000 ms as the timeout, with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am only assuming the old one-argument form also took 30000 as a timeout with default retries and backoff, so that needs a check. The order must stay the same: setRetryPolicy is called before add, otherwise the queued request keeps the default policy.

ViewUtils now comes from the util package, so other callers, and the request classes that now extend Volley types, have to move with it. A test should check that the request handed to the queue carries a 30000 ms timeout and the default retry count, and that the clear branch still behaves as before.